The wizard classes, OldWizardMainPanel among them, are moving out of the legacy OraUI package into the new ora.gui package tree. The report panels still point at the old location, so they have to follow the move or the build breaks.

This report panel, in the reportpanels package, imports OldWizardMainPanel from edu.cmu.casos.OraUI.wizard. The wizard code is being relocated to edu.cmu.casos.ora.gui.wizard as part of a broader package reorganization. Once the class lives there, the old import no longer resolves. I'm updating the import line only. The class name and its use in the panel stay the same, so none of the panel's behaviour changes. I'm not adding a compatibility shim in the old package, because a clean move keeps one canonical location.

The same one-line fix is needed across the sibling report panels and the components package. One of those also imports OldWizardSubPanel, which moves the same way. One of them also picks up NodeSelectorTabbedPanel from its new ora.gui.keyset location. There's nothing to unit-test here. The real check is that the whole project compiles with no lingering references to OraUI.wizard, and a grep should confirm that.